The mapper classes that serve NewArrivalPresenterImpl keep their presenter reference in a field named this$0. Some also keep captured values in fields with a dollar prefix, such as $item. These names are hard to read and say nothing about what the fields hold. The fields should have plain, descriptive names so the mapping code is easier to follow and maintain, and behaviour must not change.

PromotionProductsMapper takes a NewArrivalPresenterImpl in its constructor and stores it in a public final field called this$0. In apply it builds the promotion-products URL, writes it to this$0.state.url, and then builds cart items from this$0.cacheStorage. The name gives no hint that the field is the owning presenter. The basket mappers have the same field, and StatusResponseBasketMapper also has $item. I'm renaming this$0 to presenter and $item to item in each of these classes. Every read inside the classes follows the new names, and the URL format, the side-effect write, and the buildCartItems arguments stay exactly as they are.

The fields are public, so other code may read them by the old names. I still need to search the project for any use of this$0 or $item on these mappers and update it, or the build will break. No behaviour changes. A test can pin that down: after apply runs, state.url should equal the formatted promotion URL, and the cart items should come from the cached quantities and package map.